The practice root's tab entries (kinds 23 to 29) and the campaign card's submission callback have no handler that fits them. The tab entries need to flip their boolean state to true, the same way the exit dialog's entry does. The card's onSubmissionChanged needs to record a platform's new submission in the shared submissions map. Without both, those entries and submissions do nothing.

Today StateLambda is an Action built from a kind and a MutableState. Its click switch toggles the boolean for 17, sets it true for 18, and handles 11, 12 and 15 in its other cases. The practice root's tab entries hold qx1 states, not MutableState, and kinds 23 to 29 reach no case. The campaign card's submit flow hands the new submission to a kx0 callback, and nothing implements one that writes into the submissions map. I'll make StateLambda implement kx0 as well. I'll add a constructor taking a qx1 and a kind that casts the qx1 to MutableState, which is fine since qx1 is the one state class. Kinds 23 to 29 then fall through into the 18 branch and set the state to true. Reusing this class is simpler than adding another near-duplicate handler.

For kind 1, a second constructor stores a Platform along with the submissions state, and the existing constructor sets platform to null. invoke(Object) copies the current map into a LinkedHashMap, puts the platform mapped to the submission, and writes the whole new map back. Writing a new map object matters because changing the old map in place wouldn't notify observers. Tests should check three things. Each of kinds 23 to 29 sets its state to true. invoke keeps the existing entries and replaces the entry for the same platform. The map that gets written is a new instance.